Without a push service, such as in F-Droid builds using the real-time background sync mode, the session stops syncing once the app's screens leave view. No alarm is set for background sync, so messages stop arriving until the user reopens the app. The app should start background syncing when it goes out of view and stop when it returns.

Right now VectorApplication only waits for the first non-null active session from activeSessionDataSource() and initializes the autoRageShaker. Nothing observes the process lifecycle to tell FcmHelper that the app has gone to the background or come back. Without push, FcmHelper is probably where the background sync alarm gets scheduled or cancelled, so the alarm is never set. I'll expose fcmHelper() on SingletonEntryPoint. I'll add a second take(1) collection on the active session stream, launched in the ProcessLifecycleOwner's lifecycleScope like the existing one. When a session first appears, it registers a DefaultLifecycleObserver on ProcessLifecycleOwner's lifecycle. onStart calls onEnterForeground and onStop calls onEnterBackground, and both are given activeSessionHolder(). Waiting for the first session means there is something to sync before any alarm is set. Passing the holder, rather than capturing a session, means a later session switch is probably still picked up. Adding the observer while the process is already started should replay onStart, which is harmless.

A Robolectric test should switch the process lifecycle between RESUMED and CREATED with the REAL_TIME mode enabled. It should check that no alarm is set in view and that an alarm carrying the session id in EXTRA_SESSION_ID appears once out of view. Then it should check that the alarm is gone after returning to view. The test needs its own sandbox, because the process lifecycle is shared.